PoolableHelper types its two helper fields with an unclearly named class `t` from the recyclerview package and keeps its instances in a project-specific ObjectPool. It should build against the public androidx RecyclerView and core APIs so the module compiles and other RecyclerView code can work with these fields.

Right now `horizontalHelper` and `verticalHelper` are declared as `androidx.recyclerview.widget.t`. That name is unclear, and nothing else can use it through the public RecyclerView API. `POOL` is a local `ObjectPool` with capacity 20. From how the fields are used, the type is probably `RecyclerView.ItemAnimator.ItemHolderInfo`, though I still need to confirm that at the call sites. For the pool I'll use `androidx.core.util.Pools.SimplePool` with the same capacity of 20 instead of keeping a custom class. Its `acquire()` returns null when the pool is empty, which fits the documented contract that `obtain()` builds a new object when the pool yields null.

Callers of `POOL` need a look. They may have to switch to `acquire`/`release`, and after that the old `ObjectPool` may be removable. As far as I recall, `SimplePool.release` rejects an instance that is already in the pool, so a double release would now fail. A test should cover three things: `obtain()` returns a fresh instance on an empty pool, a released instance is handed back, and the helper fields accept `ItemHolderInfo` values.